On the home page, the product list under each tab goes blank once the page's view is destroyed and made again, for example after leaving and coming back. The list should reappear with the products that were already loaded. Separately, when the product request fails or the server returns an error status, the app either crashes on the missing body or silently shows nothing. The user should see a message, and the list already on screen should stay as it is.

Today HomeTabFragment builds a HomeTabAdapter as a local variable inside onResponse and sets it on homeRecy. When the fragment's view is recreated, the setup code makes a fresh RecyclerView with a layout manager but no adapter, so the list is empty until another request happens. The fix I want is to keep the adapter as a field on the fragment, which outlives its view, and attach it in the view setup right after the layout manager. On the very first creation the field is still null, and setting a null adapter does no harm. The parent, ZSBLFirstFragmentBook, also needs work so that recreation does not pile up duplicate tab fragments and so that the new ViewPager gets an adapter. That belongs to the parent, not here.

For errors, onResponse currently calls response.body().getData() without any check. A non-2xx response has a null body, so this throws. I will check isSuccessful() first and pass anything else to onFailure wrapped in an IOException built from response.message(). That keeps one path for showing errors. onFailure is empty now, so I will make it show t.getMessage() through ToastUtil. A failure returns before the adapter is replaced, so the old list stays. A test should recreate the home page view and check that a tab still has its item count. It should also answer a request with status 400 and check that the toast shows the status message.